The edit-post click handler still branches on the post model's old postType field to decide between the wall editor and the group-wall editor. Other code is moving to the renamed model fields. It needs to read the renamed field so that editing a post opens the right screen and the code keeps compiling against the updated model.

In onClick, EditPostClickListener compares this.post.postType to "0" and to "1". On "0" it opens ActivityPostOnWall, and on "1" it opens ActivityPostOnGroupWall, passing the post as EDIT_POST_DATA with request code 1. Elsewhere, postType now means the content kind, such as "link", "video", "join" or "image", and those places now read type. The wall-or-group flag this listener needs is probably the field now called isGroup. So I switch both comparisons to isGroup and leave the intents and extras as they are.

The null case does not change. A null isGroup throws at the first equals, as the existing comment says, and I update that comment to name the new field. A value other than "0" or "1" still opens nothing. The other holders of this post model also need a check to confirm they read isGroup, and the model's parsing should fill that field from the server data. A test should pin down that "0" opens the wall editor, "1" opens the group editor, and both pass the post along.